When a user confirms or cancels an order from the order detail screen, the update request goes out with the wrong identifier, so the server probably does not act on that store order. Confirming and cancelling should both update the store order actually shown.

On the order detail screen, both the confirm action and the cancel dialog's positive button build an OrderUpdateReq from order.getId(), with status "2" for confirm and "0" for cancel. Before sending, each one disables the cancel and order buttons with setClickable(false). The order object carries a separate store order id, and updateStoreOrder addresses a store order, so the general id is probably the wrong key for this request. That would explain why the update does not land on the intended order.

The fix is to pass order.getStoreOrderId() in both places. The status codes and the button disabling stay as they are. I am not changing OrderUpdateReq itself, because other callers may rely on its shape. Other screens that build this request still need a look to see whether they use the same id. A test should confirm that confirming and cancelling each send the store order id together with the matching status code.